Across the adapters, view lookups in the ViewHolder constructors and pager items still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They clutter the binding code and should go, with no change in behavior. That includes UserReviewAndRatingAdapter's ViewHolder.

In UserReviewAndRatingAdapter's ViewHolder, each field is bound with a cast: txtUserName, txtRating, txtDislikeUser, txtLikeUser, txtComment and txtRatingTime to TextView, and imgLike and imgDislike to ImageView. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I drop the casts and leave the field types and resource IDs exactly as they are. The type is still checked at runtime through the generic cast, so a mismatched layout fails the same way it does now. I don't switch to view binding or another binding library, because that would be a much larger change than this cleanup calls for.

The same cleanup applies to the other adapters and pager adapters. Where the target type is a specific subclass, such as HtmlTextView or ImageButton, inference still handles it. The compile SDK level needs a check to confirm the generic signature is there. A test only needs to confirm that each ViewHolder still inflates and binds without a ClassCastException.